On the company detail screen, the tangible-assets field (有形资产) shows the intangible assets instead, and the intangible-assets field (无形资产) stays empty. A buyer reading a listing therefore sees wrong asset information. Each field should show its own value. The company detail test should check both fields so the mix-up cannot return.

In CompanyDescActivity, the block that binds companyData to the views assigns companyData?.tangibleAssets to tv_yxzc. The next statement assigns intangibleAssets to tv_yxzc again, so the first value is overwritten. tv_wxzc is never set. This looks like a copy-paste slip. The fix is to point the second assignment at tv_wxzc. I won't rework the binding code; the rest of the block already follows the one-view-one-field pattern.

The CompanyTest case for opening a company from the list compares a list of detail view texts, but it skips tv_yxzc and tv_wxzc, which is why the bug got through. I'm adding both ids in screen order, between tv_kh and tv_nslx. The expected values are "办公设备一批" and "商标一项", which should be the asset values the stub server holds for 北京华建建筑工程有限公司; I still need to confirm that in the stub data. With distinct expected values, the test fails if either field is empty or shows the other field's value.